Several system scripts and hull mods name their timers `iter` (and one names its map `map`). These names say nothing about what the timer gates. I want each timer named for its job so the code reads plainly. No behaviour should change.

In AL_GodsWillDriverStats the field `iter` is an IntervalUtil of 0.05 to 0.1 seconds. It is advanced every apply call, and it gates only the projectile pass. The stat changes and the visuals still run every frame. The comment above it already says it gates projectile handling, but the name `iter` reads like a loop counter. I'll rename it to `projectileInterval`, which matches that comment. I'm not touching the interval bounds or where advance and intervalElapsed are called. The same naming problem shows up elsewhere. AL_CrystalShieldStats gets `pulseInterval` for its 0.1 s damage pulses. AL_FoodFactory gets `timers` and `timer` for its per-member WeakHashMap of daily timers. The other uses of the `iter` pattern should get similar names.

This is a pure rename of private fields and locals, so the only risk is a reference I miss. The compiler will catch that, since the old names will no longer resolve. No new test is needed. The existing behaviour should be the same: projectiles are handled only once per elapsed interval, and the stat effects still apply every frame.